ColorTextAdapter imports its R class from app.R instead of the application package com.health.app.obvalin. Its null check on list items also goes through an unclear helper, kFj.bO.s5Ck. The adapter should use the correct resource class and the standard Kotlin null check so it stays consistent with the sibling adapters.

Right now ColorTextAdapter pulls R from app.R, but the resources belong to com.health.app.obvalin. Any layout or resource id it looks up will therefore come from the wrong class, or fail to compile once app.R no longer holds those ids. In onBindViewHolder, the item fetched from items at the given position is passed to kFj.bO.s5Ck with a decoded message before being cast to ViewModelRef. That helper's name says nothing about what it does, though its use here matches a not-null check. I'll switch the import to com.health.app.obvalin.R and call kotlin.jvm.internal.Intrinsics.checkNotNull with the same arguments. That matches what ColorStateAdapter, PageListAdapter and the other adapters are moving to, so there is one convention rather than an unclear shared helper.

Behaviour should stay the same. The cast to ViewModelRef, the TwoTextBinding instanceof check and the message argument are untouched. Still, checkNotNull must throw on a null item just as the old call presumably did. A test should bind a null item and expect the exception, then bind a ViewModelRef and check that the row renders with the right resource ids. I still need to look over the rest of the file for other references to the unclear helpers.